Today, naming a child, local or pattern variable of nonterminal type in a Silver grammar gives only its decorated form. Code that wants the plain tree, such as forwarding to plus(l, neg(r)), returning plus(x, x), rebuilding inside a case branch, putting a child in a list, or updating an annotation on a local, does not work as written. A name should be the undecorated tree wherever a tree is expected, and still the decorated child wherever an attribute is read. Type errors must still be reported at the place of the offending name or case branch.

Right now a reference to a child, a local or a pattern variable gets a decorated type. The let_fix translation for a lexical local reference casts the result of __SV_LOCAL_x.eval() to the final type, and its lazy form is just the variable itself. Nothing turns the value back into a tree. So any use that needs an undecorated Expr, such as an argument to a production, an element of [x], a local declared as Expr, or the subject of an annotation update, has the wrong type. The user has to work around it by hand.

I considered making such names always undecorated and decorating them again when an attribute is read. That would throw away the inherited attributes the production already supplied, such as l.env = e.env, and it would lose sharing. Instead I want the type of the reference to stay open: either the bare nonterminal or Decorated te with i, with a hidden type variable that unification binds to whichever one the context demands. Until that variable is bound, the type behaves as the decorated one. An attribute access then still reads the decorated child, and a name whose use does not constrain it keeps today's meaning. Translation has to follow the choice. For a let- or pattern-bound name that resolves to the undecorated form, the strict form calls undecorate() on the DecoratedNode, and the lazy form wraps the thunk so that it undecorates. Children and production locals probably need the same treatment in their own reference productions, and I still need to check those.

The edge cases I care about are these. Forwarding to a tree built from children (minus forwarding to plus(l, neg(r))). Using one name twice as a tree (plus(x, x)). Pattern variables reused in a rebuilt tree (swap). A child stored in a list and in a local of type Expr (neg's locals). A local passed straight into a constructor. An annotation update on a local (u(label="total").label). The test for these runs the grammar, expects exit code "0", and expects the printed line "3 6 -3 3 7 total".

Error reporting must not get worse, because the open type now has to fail cleanly. Passing a String child to neg must still give "G.sv:19:18: error: Argument 1 of function 'neg' expected refsbad:Expr but argument is of type String", located at the argument. A case whose branches return Integer and String must still give the "pattern expression should have type" error at 20:40. A second test compiles that bad grammar and expects exit code "20" with both messages present.